In the app-start harness, returning to the opening screen only happens safely when the caller first checks that the closed screen is actually finishing. Only the page-following loop does that check today. Any other path that asks to go back could pop a screen that is still open and bring back its opener by mistake. Going back should rely on the screen having finished, whoever asks, and give nothing when it is still open. Tapping, typing and pressing enter should also keep printing the screen and its toasts in one consistent way.

Today `back(closed)` pops the top of `opened` and restarts the opener, with the closed screen's result code. It does this when the top entry's controller holds `closed` and more than one screen is open. It never asks whether `closed` is finishing. That check lives only at its call site in the follow loop: when no next activity was started, the loop returns `back(current)` only if `current.isFinishing`, and otherwise returns `current`. So the function's own guarantee, as its comment states it ("[closed] has finished and opened no other"), is really a precondition the caller has to remember. A caller that forgets it would unwind an activity that is still alive and show its opener as if it had closed.

I want to move the `isFinishing` test into the `takeIf` guard inside `back`. Then the function decides for itself and returns null for a screen that is still open. The follow loop's fallback becomes simply `back(current)?.let { follow(it) } ?: current`. That behaves the same as before: for a screen that is not finishing, `back` gives null and we stay on `current`. The other option is to keep the check at every call site, but that leaves the same trap for the next caller. Callers that check already lose nothing. I'll reword the KDoc so it says null comes back when `closed` is open or when the start opened nothing before it. I should still look over any other callers of `back` to confirm they no longer need their own check.

Separately, `tap`, `type` and the enter-key helper each end by printing `ScreenReader.screen(activity)` line by line and then `printToasts()`. I'll pull that pair into one private helper so the steps print alike and a later change to the format happens in one place. That change is output-only, and the order stays the same: screen first, then toasts.

For edge cases, the opener is still needed: with one screen in `opened`, `back` stays null even if that screen is finishing. A test should pin three things down. A finishing screen with an opener returns the restarted opener, and its result reaches it when it was started for one. A screen that is not finishing returns null and leaves `opened` untouched. A single finishing screen returns null. The follow loop should still end on the current screen when nothing new starts and it stays open.